The settings view's parameters follow no single naming pattern. Some navigation callbacks end in "Clicked", others describe the UI element. Value callbacks mix "Change" and "Toggle". The experimental-mode gate is named `isDesktop` although it decides whether the user may enable experimental mode. Call sites, including the desktop settings screen, are hard to read and easy to wire wrongly, especially now that the settings view is being split into section views.

The wanted outcome is that every call site uses names that describe intent: requests to open a screen, "Changed" callbacks for values, and clear names for the inputs. Behaviour stays the same.

This desktop `SettingsScreen` builds `SettingsView` with collected preference values and about twenty callbacks. Most of the callbacks push a screen through `navigateTo(navigator, ...)`, and a few forward straight to `preferencesVM` setters. The naming is uneven. There are `onEcgSamplingFrequencyClicked` and `onPetMonitorClicked` (which opens `BindDeviceSettingsScreen`), `onLanguageChange` next to `onExperimentalModeToggle`, and an `isDesktop` flag that really gates the experimental section. `SettingsView` is being restructured into smaller section composables (language, measurement and so on), and `settingsLazyContent` already takes the new vocabulary. That makes this a good moment to settle the public parameter names, and this call site then has to follow.

I am using two conventions. Anything that asks the host to navigate becomes `onOpen…Request`, for example `onOpenBindDeviceSettingsRequest`, `onOpenAcquisitionAlarmsBySpeciesSettingsRequest` (still opening `AlertSettingsScreen(null)`) and `onOpenPhraseBankRequest`. Anything that reports a new value becomes `on…Changed`, for example `onExperimentalModeChanged`, `onKeepAcquisitionBarsVisibleChanged`, `onSelectedTemperatureUnitChanged` and `onPdfGenerationEngineChanged`. Inputs are named by what they are: `selectedLanguage`, `currentDistributionChannel`, and `userCanEnabledExperimentalMode` in place of `isDesktop`. This keeps the experimental gate free of platform knowledge, so the screen decides who may see experimental options. The same "Changed" convention is applied in `AdvancedSettingsScreen` and `PowerGridFrequencySettingsScreen`, so the codebase ends up consistent.

Keeping the old names and adding aliases would leave two vocabularies, so I rename outright and fix every caller. Named arguments make this mechanical, and the compiler will flag any caller I miss. The values passed stay exactly as they are: `true` for the experimental gate, the same `channel`, the same `preferencesVM` method references and the same screen constructors. Behaviour should not move.

The language callback needs a small extra change. `LanguageOptions.toLocale(it)` is being turned into an extension declared in the companion. Here I import `LanguageOptions.Companion.toLocale` and write `it.toLocale()`. `SignInViewModel` uses `with(LanguageOptions) { language.toLocale() }` instead. Both resolve to the same conversion, so the chosen locale is unchanged. Other callers of the old `toLocale` form, and other `SettingsView` call sites such as a mobile screen if one exists, probably need the same update. The compiler will surface them.

On edge cases, the risk is miswiring: two callbacks of the same `() -> Unit` type could get swapped, and the compiler would not notice. I check each rename against its target screen. ECG sampling frequency goes to `EcgSamplingFrequencySettingsScreen`, power grid to `PowerGridFrequencySettingsScreen`, and analysis filters to `EcgAnalysisFiltersSettingsScreen(null, null)`, distinct from `EcgAnalysisSettingsScreen`. Charts go to `ChartSettingsScreen`, and the rest follow the same one-to-one pattern. I also check that the pairing of `showDistributionChannelSettings` and `showPdfGenerationEngineSetting` is unchanged.

For tests, a UI test on `SettingsView` should click each entry and assert that the matching open-request callback fires once. It should also toggle experimental mode and keep-bars-visible and assert that the `Changed` callbacks receive the new boolean. It should check that the experimental section is present only when `userCanEnabledExperimentalMode` is true. A unit test on the `toLocale` extension should confirm that each `LanguageOptions` value maps to the same locale as before.